When the delivery screen saves a delivery after the battery broadcast arrives, it records a fixed default status rather than the vendor status the courier picked. The saved delivery should carry the chosen status, alongside the receiver name and battery level.

Today `BatteryReceiver` reads the battery level and, if `edtReceivedBy` exists, calls `saveDelivery` with the booking IDs, the typed receiver name, `FDeliverDetail.defaultStatus` and the level. It then unregisters itself through `getReceiverActivity()`, so it only acts on the first broadcast. Because of `defaultStatus`, the status selection never reaches storage. I will pass `FDeliverDetail.vendorStatus` instead. That is probably the value `onStatusSelected` feeds through `showVendorStatus`, but I still need to check that it is assigned there and what it holds if nothing was picked. A null could reach `dataSource.saveDelivery`.

Each receiver currently has its own activity accessor, `getReceiverActivity` and `getCallReceiverActivity`, and they also go through `getBatteryReceiver` and the shared `getPresenter`. I will replace them with the fragment's `presenter` and `batteryReceiver` and the standard `getActivity()`, matching `CallStateReceiver`. I need to confirm that both receivers are registered on that same activity, or unregistering will throw. `getActivity()` can also return null after the fragment detaches, which is worth a look. When `edtReceivedBy` is null nothing is saved, but the receiver still unregisters. The presenter side changes too: it now saves the POD and photo paths and finishes the screen. A test should check that the selected status and the level reach `saveDelivery`, and that the receiver unregisters exactly once.